In the purchase popup, lowering the quantity can show totals with floating-point noise, such as a long tail of digits instead of a clean amount before "元". The total should always equal unit price times quantity exactly, as any customer would expect on a checkout screen.

Today the decrement listener keeps the quantity from going below 1. For a quantity above 1, it decrements and sets countPriceView to number times Double.parseDouble(parent.popwind.price). The product is done in double, so a price like 0.1 times 3 shows binary rounding error. The sibling listeners wrap the result as BigDecimal.valueOf(num * price), but the multiplication still happens in double first, so the wrap only looks like a fix. I want the arithmetic itself to be decimal. popwind.price is already a string, so I construct new BigDecimal(price) and multiply by BigDecimal.valueOf(number). I prefer that to formatting a double to fixed places, because formatting only hides the error and forces a decimal count.

One edge: the string comes from String.valueOf(detail.price). If it is in exponent form, BigDecimal's toString probably prints exponent notation too. I also fix the other listeners the same way and update the PurchaseDetailsHandler comment. The popup's increment path probably needs the same change. A test should pin that price "0.1" decremented from 4 to 3 shows "0.3元", and that at quantity 1 nothing changes.